The Escher record classes are hard to read and maintain because their parameters and locals carry meaningless generated names such as paramPoiDocumentStream, paramInt, localOfficeArtFOPTE2, l, bool and str2. In EscherOptRecord it takes real effort to see which value is the running complex-data size, which flag decides whether complex parts exist, and which string is the indent. I want these classes to use descriptive names that say what each value is, so the parsing and serialization logic can be reviewed and debugged. Behaviour, output format and public signatures (apart from parameter names) must stay exactly the same.

EscherOptRecord holds a sparse array of OfficeArtFOPTE options keyed by opid. addOption bumps the header's instance count and size only when the opid is new, then always stores the option. readData reads the simple headers of each option first, up to the header's instance count, and sums their complex sizes. It then decides whether complex data is present by checking whether the stream's remaining length minus that sum is at most zero. After that it reads each complex part and skips whatever remains. toString appends each option on its own line with an extra space of indent. writeData writes all headers and then all complex parts. None of this is wrong. The problem is that the names, such as l, bool, str, str2, localObject and the param-prefixed arguments, hide what the values mean.

The fix is a pure rename. I'll call the constructor argument header, the addOption argument option, and getOption's argument opid, since that is what the sparse array is keyed by. In readData the stream becomes stream, l becomes complexSize and bool becomes hasComplexData. Each loop-local option becomes option. In toString the names become indent, newLine, text and optionIndent, and in writeData the output stream becomes out. I'm keeping the loop counters i, j and k and the odd infinite-for shape of toString as they are. Restructuring them would move this beyond a rename and make review harder, and the goal is that every line reads the same apart from its names.

I could also tidy the logic itself. The boolean could be assigned directly from the comparison, and the getDataSize body could be cleaned up the same way. I'm not doing either, because even a harmless simplification mixes semantic risk into a change that should be trivially verifiable. The comparison stays exactly as it is, remaining minus complexSize at most zero clears the flag, so a stream with exactly the complex bytes left still counts as having no complex data. Whether that is right is a separate question I shouldn't settle here.

Java scoping needs one check. Reusing the name option in four separate for bodies is fine, because each declaration is local to its loop block, and none of them collides with a field. The field _options keeps its name, so the visible API changes only in parameter names. Those are not part of the binary or source contract for callers, although overriding subclasses and javadoc references would be worth a quick look.

The same renaming applies across the sibling classes so the family stays consistent. In EscherRecord the constructor, readData, writeData, writeHeader and toString use header, stream, out, indent and newLine. EscherContainerRecord gets childHeader, remaining, start, end, previousLength and child in its bounded read loop. EscherRectRecord names its four coordinates left, top, right and bottom, and its toString intermediates withLeft and so on. Using identical parameter names for the abstract methods and their overrides keeps things readable. Other Escher subclasses probably deserve the same pass.

Existing tests should still pass unchanged, and the useful ones pin behaviour that a slip could break. Parsing an option record should give the same options and complex parts as before. It should round-trip byte-for-byte through writeData. toString output should match, including the one-space option indent and the line separator. Adding a duplicate opid should leave the header's instance count and size untouched.